The ButterKnife view injectors in this app are cluttered with casts that do nothing. The result of findRequiredView is cast to View again before being handed to castView, which already returns the field's type. In some injectors the result of castView is cast once more. These casts add noise and can bring redundant-cast warnings. We want the injection code cleaned of them, with every view binding and click binding working exactly as it does now.

In SafeActivity's injector, tvSafePhone, tvPwdUpdate and tvSafePwd are each bound as finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already produces a View, so the inner cast is redundant. castView is generic and infers the target field's type, so no outer cast is needed. The rlDestroy binding below already uses this shape: it stores findRequiredView's result in the local view and passes that to castView with no cast. I drop the inner (View) cast from the three field bindings. The ids, the description strings and the required-view semantics stay as they are, so a missing id still throws at injection.

The same cleanup belongs in the other injectors, such as MsgFragment, MsgFenceFragment, MsgSafeFragment, NewWebviewActivity, POIActivity and DriverCheckActivity. There the outer field-type casts like (TabLayout) or (RecyclerView) can also go wherever inference covers them. In DriverCheckActivity the outer casts stay and only the inner (View) casts go. vDivider there is a plain View and needs neither cast. Some click-binding lines still wrap findRequiredView in ((View) ...); I leave those alone where they are outside this cleanup. Since behaviour should not change, the check is that the project still compiles and that each screen still inflates and binds its views and click handlers.